The facing setter on machine tiles takes its side argument under the opaque name `i`. Anyone reading or overriding it cannot tell that the value is a block side. The parameter should be named clearly so the method reads as "set facing to this side", matching how callers think about it, with no change in behaviour.

Today `setFacing(int i)` marks `sideConfig[i]` as the front (0). It sets the opposite side and the left side, looked up through `BlockUtils.SIDE_OPPOSITE` and `SIDE_LEFT`, to 1. It then stores `i` into `facing` as a byte, sets `needsUpdate`, and returns true. The logic is fine. The problem is only that `i` reads like a loop counter, although it is a side index used both to index `sideConfig` and to look up the opposite and left sides. I rename it to `side` and touch nothing else, so the assignments and the return value stay exactly as they are.

A Java parameter rename does not affect callers or overrides, since signatures match on type, not name. So nothing else in this file has to change. Related files probably get the same tidy-up and still need a look for consistency. No new test is needed beyond checking that the facing and side config still come out the same for each side value.